The geolocation prompt handler in the deals web view copies its origin and callback parameters into extra final locals only so the dialog buttons can use them. This adds noise. I want it simplified so it reads cleanly, with the prompt behaving exactly as it does now.

Right now onGeolocationPermissionsShowPrompt copies origin and callback into geoOrigin and geoCallback. Then the OK and Cancel listeners of the AlertDialog call geoCallback.invoke with geoOrigin. OK grants and Cancel denies, and neither remembers the choice. The copies exist only because anonymous classes used to require explicitly final captures. Neither parameter is reassigned in the method, so both are effectively final. The listeners can capture origin and callback directly, and the two locals can go.

This depends on the project compiling at Java 8 source level or higher. I still need to check the build configuration; an older level would reject the capture. Converting the listeners to lambdas would also work, but it widens the change, so I keep the anonymous classes. Nothing else should need changing. A test should confirm that OK invokes the callback with the origin, true, false and Cancel with the origin, false, false.